The domain shown for a saved login comes from extractDomain, which relies on a separate URL helper. The lookalike-domain check reads the same URLs through its own host and registrable-domain logic. The two can disagree about what counts as "the same site". Domain extraction should follow the lookalike checker's rules so both always agree.

Right now extractDomain in ScreensKt calls Urls.hostOf to pull the host from the URL. When that host is not null it calls Urls.registrableDomain on it, and otherwise it leaves the domain null. The doc comment promises callers never get null, so some fallback after this must cover that case. LookalikeDetector already has extractHost and registrableDomain. Having two parsers means the domain a user sees can differ from the one the lookalike check reasons about, for example on subdomains or odd URL forms. I will point extractDomain at LookalikeDetector's two methods rather than patching Urls to match, because that leaves one source of truth. I will keep the null branch and the rest of the method as they are.

The import of vault.Urls goes and app.vault.LookalikeDetector takes its place. Before removing it, I need to check that nothing else in this file still uses Urls. Tests should cover a plain URL, a subdomain, a URL with no host, and junk input. They should assert that extractDomain matches LookalikeDetector's registrableDomain of its extractHost, and that it still never returns null.